Several settings fragments, including the widget settings screens, declare an empty private onViewBound method and call it right after ButterKnife binding in onCreateView. It does nothing and misleads readers into looking for setup logic. The dead hook should go, and the behaviour should stay the same.

Setting_Widget inflates setting_widget_fragment in onCreateView, binds it with ButterKnife.bind, and stores the result in mUnbinder. It then calls onViewBound, a private method with an empty body, before returning the view. The method is private, so no subclass can override it, and the only caller is that one line. Deleting both the method and the call changes no behaviour. Setting_Widget_Desc has the same empty hook and call, so I remove it there in the same pass. I also need to look over the other fragments for copies.

I could fill the hook in or make it protected so it becomes a real extension point. Nothing needs one, though, and keeping an empty template only invites more copies. onAttach, the inflate, the bind and the returned view all stay as they are. No new test is needed. A smoke check that the screen still inflates, binds and navigates as before is enough, and the build confirms nothing else references onViewBound.